On the utility payment accepted screen, tapping the toolbar's navigation button does not run the close action passed in the fragment's arguments. When a close action is supplied, tapping that button should run it, so the screen closes or continues as the caller intends.

In the payment accepted fragment, the navigation listener is only attached to the toolbar when argsLocal.closeAction is non-null. Inside it, though, the listener calls PaymentAcceptedHandler(this).invoke(it), and that call never receives closeAction. The value bound in the let block goes unused, so whatever the caller asked for on close is dropped. The nearby comment says clicking runs no action here, which matches that behaviour. I'll route the click through the shared ClickDispatcher from app.ui.listeners2, passing the fragment and closeAction, and then calling onClick with the view. That keeps the click handling consistent with the other dispatched actions.

I am not going to extend PaymentAcceptedHandler instead. The dispatcher already takes a fragment and an action. The first argument, 4, is probably a dispatch kind. I still need to check in ClickDispatcher that 4 is the right code for this close case.

When closeAction is null, no listener is set, so nothing changes there. The edits are the new import and the replaced call inside the listener. The comment near the listener probably needs updating as well. A test should confirm two things: a toolbar navigation click with a given closeAction runs exactly that action, and a null closeAction leaves no listener attached.